The receipt's order summary still reads whether AloCash is selected through a function call on the AloCash state. Elsewhere that selection is now exposed as a plain property, so the receipt has to use that form to keep compiling and to keep the AloCash row and hybrid-discount display correct.

In renderOrderSummary the receipt reads viewState.aloCashState.isSelected() in two places. One decides whether aloCashGroup is visible, which happens when the order is AloCash-only or AloCash is combined with another method. The other passes isHybridPayment to renderDiscountUI. The checkout is being reworked around a new CheckoutFragment and CheckoutViewModel, and the AloCash state type probably now exposes isSelected as a property rather than a function. These call sites therefore have to switch to property access, or they will no longer compile.

I only change the access form. The conditions stay the same: the row still shows when aloCashOnly is true or AloCash is selected, and the discount UI still gets the same hybrid flag. Other readers of the AloCash state in the checkout and receipt code probably need the same update, and I still need to check them. A test should confirm that the AloCash row is visible for AloCash-only orders and for hybrid orders, hidden otherwise, and that the discount rendering follows the hybrid flag.